The app's database outlives a single test, so each chat and profile test has to remember to clear rows that earlier tests left behind. Any test that forgets can leak state into another. Every test should start from a clean database without having to clean it itself.

Today chatShowing in ChatRecyclerViewTest calls db.delete("chat") before inserting its rows, and its comment explains why: the database outlives a test. TopMenuChatTest's openChat and ProfileTest's profileOf and its @After hook do the same kind of clearing for their own tables. Only these hand-written deletes keep one test from seeing another's leftovers, and they are easy to miss. Adding them one table at a time in more tests would repeat the problem rather than fix it.

I want the shared test setup to give each test a fresh database, so every per-test delete becomes redundant. The shared base setup probably needs to provide this, and that still needs a look. Here I drop the delete from chatShowing and trim its comment so it no longer claims rows survive between tests. A test should pin down that the chat shows only the rows passed in, even after other tests have stored chats.